The trending follow/unfollow job does not compile: it builds FollowingUserData with a named argument, `follow`, that the class does not seem to have. The same naming drift breaks several other callers. The project needs to build again, with follow and unfollow results still reaching the trending list.

On a successful unfollow or follow, FollowUnFollowTrendingJob launches on Dispatchers.Main inside viewModelScope. It sets viewModel.removeState to a FollowingUserData built from positionInList, true, and a third argument named `follow`. The other call sites I am fixing name that field `isFollowing`, next to `position` and `isApiCalled`. So `follow` probably no longer matches the constructor, and the named argument fails at compile time. I will rename the argument to `isFollowing` and keep the values: false after unfollow, true after follow. I could switch to fully positional arguments, but that hides which boolean means what. A single name keeps the call clear.

The same drift shows up elsewhere. Callers use `index`, `newStatus` or `following` for FollowingUserData, and SuggestedUserFollow and several LiveData fields have mismatched names too. Each of those needs the same alignment, and I still need to check the class definitions to confirm the final names. A test should check that unfollow success posts isFollowing false at the right position, and follow success posts true.